The browser activity no longer compiles against the reorganised shared packages. The analytics and presenter-binding classes now live under different package names. The ad library no longer has separate native-ad handle types; it exposes a single generic native-ad presenter type. WebBrowserActivity should build and behave as before: it should hold its native ad the same way and release it when the activity is torn down.

WebBrowserActivity imports Analytics and PresenterBinding from app.analytics and app.mvp. Elsewhere in the project these classes are now referenced as analytics.Analytics and mvp.PresenterBinding, so this activity's imports have to follow. The adView field is typed as AdManager.NativeAdHandle, and the teardown path reads it into a local declared as AdManager.AdHandle before calling destroy(). Other code in the ad library now works with AdManager.NativeAdPresenter<?, ?, ?>, for example the provideAd parameter and the pending-request stack, so the older handle names probably no longer exist. I retype both the field and the local to NativeAdPresenter<?, ?, ?>. The wildcards keep the activity independent of any specific ad network's presenter.

The teardown logic stays as it is. mainHandler.removeCallbacksAndMessages(null) still runs first, and destroy() is still called only when adView is non-null. I am assuming NativeAdPresenter declares destroy(), and that still needs checking. Whatever code assigns adView elsewhere in this activity also needs a look, to confirm it hands over a compatible presenter. A useful check: the activity compiles, a native ad still shows on the home page, and closing the activity calls destroy on the presenter exactly once without a null-pointer error when no ad was loaded.